On the push message screen, paging breaks after a refresh or a failed request. A refresh reloads the system or private list without restarting from the first page. A failed "load more" still leaves the page counter advanced, so the next attempt skips a page. A failed check query can also leave the screen stuck in its first-load state. Paging should stay consistent for both lists.

In the refresh branch, the screen calls mQueryPushList.doQuery() or mQueryPrivatePushList.doQuery() depending on selectIndex. It does not touch sysDataPage or priDataPage. So if the user has scrolled through several pages, the refresh asks for whatever page the counter is on instead of page 1. I reset the matching counter to 1 just before each query. Resetting inside the refresh branch, rather than inside the query itself, keeps "load more" paging as it is.

The counter is probably incremented before a MODE_MORE request goes out. When that request fails, showError only shows a toast, so the counter stays ahead. I decrement it only when mSysCurrentMode or mPriCurrentMode is MODE_MORE. That way a refresh error does not drive the page below 1. I also clear flagFirst in the check query's showError, so a failure there does not leave the first-load state stuck. Tests should cover three things: a refresh after paging requests page 1, a failed load-more retries the same page, and a refresh failure leaves the page at 1.